The fight tests cover attacks and weapons but leave three behaviours unchecked. Nothing verifies that overlapping characters are drawn in depth order, so the one standing lower on screen appears in front. Nothing verifies that a game saved and resumed in the middle of a grab comes back in the same grab, with the player still able to break free. Nothing verifies that losing the last life leads to the game-over screen and clears the saved game. These behaviours are easy to break without anyone noticing, so each one needs a test that fails when it breaks.

The fight tests drive the game through reflection helpers (`call`, `get`, `set`, `held`, `key`, `waitMenu`, `waitGame`), and the existing cases check things like a weapon going away after FIRE. None of them looks at rendered output, at saving, or at running out of lives. All three behaviours live in game code that these tests can reach, so I am adding tests only. Whether the game already behaves correctly in each case still needs checking against the real code.

For draw order I need to read actual pixels. I will add a small `pixelAt` helper that builds a 176×208 `Image`, calls `render` on the current state with that image's graphics, and reads one pixel with `getRGB`. Inside `held` I place the player at y+1 and an enemy at y, both at x 88 in fixed point. I send the second character off to x 30 so it cannot overlap. I clear `immortalityTime` so no blinking hides a sprite, and I force `visible` on. Then I sample the pixel just above the feet, offset by `cameraX`/`cameraY`. I am assuming the player's sprite is mostly blue and the enemy's is not, so the check is "blue exceeds red". That assumption is worth confirming against the sprites.

For save during a grab, I put the player in state 12 and the enemy in state 13 and link them through `khero`. I open the menu with RIGHT_SOFT, then come back with LEFT_SOFT. The test then asserts three things: the level is still 3, the state is still 12, and `khero` is the same enemy object. That last check catches a reload that builds a new enemy or leaves the link null. Pressing FIRE must then take the player out of state 12 within the timeout.

For game over, I set `lives` to 0 and knock the player out. I expect menu 4, then FIRE leading to menu 1, and `savedGameExist` turning false.